In the history task detail screen, tapping the right-hand text in the title bar is handled by a method named `checkForUpdate`, which says nothing about what it really does (open the chat for the task). The name is misleading and should describe the right-text tap so the code is easier to follow.

Right now `HistoryTaskDetailFragment` overrides `checkForUpdate` from `BaseMvpFragment`, and that override calls `Navigator.openChattingWithMode` with the stored `taskEntity`, passing `true`. Nothing about an update check happens. The hook is probably the base fragment's callback for the title bar's right text, under a leftover name. So I rename the override to `onRightTextClick`. I also fix the comment in `onViewCreated` that points to the old name, since it explains why the record is stored on the field before anything reads it.

An override can't be renamed alone. The declaration in `BaseMvpFragment` has to change too, along with whatever calls it from the right-text click. Other subclasses that override `checkForUpdate` need the same rename, or their handlers will quietly stop running. I still need to check for them. The null-before-`onViewCreated` caveat on `taskEntity` stays as it is. A test should check that a tap on the right text still opens chatting with the task in that mode.